Loading a sales quote (orçamento de venda) from the database gives back an object that is only partly filled. The status, freight type, price table, carrier, pre-registered customer, observation, email, last-change timestamp, marker, type and a few other stored columns come back empty. Screens and reports that read a saved quote then show wrong or blank data. Loading a quote should restore every column it was saved with.

The row-to-object mapping in OrcamentoVendaDAO fills the company, customer, payment and value fields and stops after the discount and surcharge values. The remaining columns (STATUS, TIPO_FRETE, AC, ID_TABELA_PRECO, IMPRESSO_ECF, OBSERVACAO, EMAIL, ID_TRANSPORTADORA, ID_PRE_ENTIDADE, DT_HR_ALTERACAO, ID_MARCADOR, TIPO) are never read, so a quote that is saved and then loaded again loses them. The fix is to read each one in the same mapping method. I'll follow the pattern that the existing related fields already use. Plain values come through getInt, getString and getTimestamp. Linked objects are resolved through their Business classes: the carrier and the pre-entity through EntidadeBusiness().buscar, and the price table through TabelaPrecoBusiness().buscar, which needs a new import. The marker stays a plain id, because the model exposes setIdMarcador. The STATUS column goes into setSituacao.

Edge cases: a NULL integer foreign key comes back as 0 from getInt. I still need to check that buscar(0) returns null or an empty object and does not throw. I also need to confirm that the SELECT feeding this mapper actually returns all these columns by these names. Each buscar adds a query per row, which is acceptable for a single quote but worth noting for lists. A round-trip test should save a quote with every one of these fields set and assert that each comes back equal. It should also cover a quote with no carrier, pre-entity or price table.